The account DTO deserializers, including the one for KeystoreSessionVault$VaultDto, read their fields through a small in-project wrapper class around the structure decoder. That wrapper has its own method names that differ from the kotlinx.serialization ones. This adds an indirection that readers have to learn, and it lets the behaviour drift from the library's contract. I want these deserializers to talk to the kotlinx.serialization decoding API directly. Decoding results must stay the same: the same fields, the same presence bits, and the same errors for unknown indices.

Right now the VaultDto deserializer calls beginStructure on the Decoder and wraps the result in an ElementReader. It then loops on that wrapper. nextElementIndex drives the loop, and -1 ends it. Index 0 reads the token string, 1 the nested AccountDto through its serializer (passing the previous value along), 2 the verifiedAt long and 3 the credentialsPending boolean. Each read sets bit 1, 2, 4 or 8 in seen, and any other index throws UnknownFieldException. finishReading closes the structure, and the constructor receives seen plus the values. The same wrapper pattern appears in PromoIssuedDto, CredentialsDto and PaidUntilDto, and probably in other serializers.

The wrapper's methods map one-to-one onto CompositeDecoder. nextElementIndex corresponds to decodeElementIndex, and the string, long and boolean element reads correspond to decodeStringElement, decodeLongElement and decodeBooleanElement. readElement corresponds to decodeSerializableElement, readNullableElement to decodeNullableSerializableElement, and finishReading to endStructure. beginStructure already returns a CompositeDecoder, so I can keep that object and call it directly, without writing a new helper or keeping the wrapper as a thin adapter. The loop, the bit masks, the index checks and the constructor call stay as they are, and only the receiver type and method names change. The ElementReader import goes away and a CompositeDecoder import comes in. Once every caller has moved over, ElementReader itself can probably be deleted, but I still need to search for remaining uses before doing that.

The risk is that ElementReader does something more than forward calls. For example, it might handle CompositeDecoder.DECODE_DONE or sequential decoding differently, or treat the previous value passed to readElement in some special way. I need to read its body before I rely on the mapping. In the code as written, a repeated key for the nested account passes the earlier accountDto back in, and decodeSerializableElement takes a previous value in the same position, so that behaviour should carry over.

Tests should decode a full vault JSON and check all four fields. They should also decode an input with fields missing, to confirm the seen mask the constructor receives produces the same missing-field behaviour as before. An unknown index should still raise UnknownFieldException. A payload that repeats the account key should confirm the merge-with-previous path. Running the same tests against the other converted DTOs covers the rest of the migration.